The login screen no longer builds because it still reads and writes session fields that the shared AppSession holder no longer has: the old SNS token, expiry, icon and gender fields, the old context field and the old remote-id field. Third-party (code 1) login, picking an account from a multi-account list, and the regular login path all touch these fields. The screen should use the session fields the rest of the app now uses, so that the same values reach the third-party login call, the stored preferences and the in-memory session as in the other screens.

The login screen has four places that touch AppSession. In the third-party branch, when code equals 1, it calls UserBizService.loginWithThirdPart with the constant 2, an SNS token, an expiry time formatted by TimeUtils.longTimeToString, the SNS user id and name, and then an icon and a gender. In the two places that load a UserDto by remote id, and in the place that saves a freshly logged-in user, it writes user_id, remote_id and serial to PreferenceHelper through AppSession.context (the first two also write email and nick_name). It then sets AppSession.remoteId, userId and serial. The fields snsToken, snsExpiresTime, snsUserIcon, snsUserGender, context and remoteId are the names the session holder no longer provides, so this class stops the build.

The other callers show what AppSession now offers. UserBizService already assigns AppSession.userRemoteId after login, and its preference writes are being moved to AppSession.appContext. SettingMoreActivity reads userRemoteId in place of remoteUserId. SnsLoginActivity builds its SNS register call from accessToken, expiresTime, snsUserId, snsUserName, uuid and loginType. So the remote id belongs in userRemoteId, the preference context is appContext, and the third-party credentials are accessToken and expiresTime.

For the third-party login call, I keep snsUserId and snsUserName in their places, use accessToken for the token and expiresTime for the expiry, and pass uuid and loginType as the last two values where icon and gender used to go. That is the same set of values, in the same order after the user name, that SnsLoginActivity now sends to snsRegister. A simple name-for-name swap would leave avatar and gender in those slots. Avatar and gender now live in avatarUrl and gender, and SnsLoginActivity reads them only in its registration callback, not in the server call. I still need to check the parameter names of loginWithThirdPart to confirm that it now expects uuid and login type at the end. Otherwise the call would compile but send the wrong data.

In the preference and session blocks the work is mechanical. Every AppSession.context becomes AppSession.appContext, and every AppSession.remoteId becomes AppSession.userRemoteId. The keys user_id, remote_id, serial, email and nick_name stay as they are, and so do the userId and serial assignments. That matters because other code probably reads these preferences back by key on the next launch. I should not turn the three near-identical blocks into one shared helper here. That is a separate cleanup, and keeping the edit a pure rename keeps it easy to review next to the same rename in UserBizService.

One edge case is the multi-account list. The chosen item indexes into userIds, and loadUserByRemoteId can return null. That null check already guards the writes and stays untouched. Another is that SettingMoreActivity calls userRemoteId.equals directly, so a null there would throw. Login should always write a non-null remote id when the DTO is found. Other files still using the old names will also need the same rename before the project builds, and I need to search the whole project for them.

A test should check that after a successful login, preferences hold user_id, remote_id and serial taken from the DTO, and that AppSession.userRemoteId, userId and serial match it. For the third-party path, it should check that loginWithThirdPart receives the access token, the formatted expiry, the SNS user id and name, uuid and loginType in that order.